Users can collect videos and content, but they cannot collect posts (dynamics) and keep them locally. Posts should be savable on the device, looked up by post id, removed, and listed newest-collected first, so users can come back to posts they have bookmarked.

Right now DaoMaster creates, drops and registers tables for the existing entities, ending with DbContentBean and DbMessage. It does none of this for dynamics. The new DbDynamic entity DAO stores Dynamic beans. The PostsCollectDao subclass is built from daoConfigMap.get(DbDynamic.class) in DbSession. That lookup only works if DaoMaster registers DbDynamic.class. Without the registration, DbSession probably fails when it clones the config, and the table would never exist for inserts. So I add DbDynamic to createAllTables, dropAllTables and the constructor's registerDaoClass list, in the same pattern as the others.

The schema version and the upgrade path probably also need a look. Existing installs only get the new table if the OpenHelper's upgrade handling creates it, and that helper likely drops and recreates everything. A test should pin down three things. A fresh database contains the dynamic table. DbSession gets a working getCollectPostsDao(). Collecting, then delete by id, then contains all round-trip correctly. queryAll orders by DbId descending, so the newest collected post comes first.